The expansion listeners call RecyclerView and LinearLayoutManager through opaque short method names (k0, E2). That makes the scroll-on-expand behaviour hard to read and review. They should use the public, descriptive API names, with scrolling behaviour unchanged.

In ScrollToTopExpansionListener, once the expanded item's view is found, the code asks the RecyclerView for a position via k0(itemView). If that is not NO_POSITION, it computes a top offset, adding the parent's top when offsetByParent is set, and passes pos and -top to E2 on the LinearLayoutManager. From the NO_POSITION check and the call pattern, these are probably getChildAdapterPosition and scrollToPositionWithOffset. The names themselves say nothing, so nobody can tell what the listener does without outside knowledge.

I am replacing them with getChildAdapterPosition and scrollToPositionWithOffset. The null check, the NO_POSITION guard and the offset arithmetic stay as they are. ScrollToItemTopExpansionListener uses the same pair, with offset 0, and needs the same edit. Other call sites probably still need a search. A test should confirm that expanding an item still scrolls to the same position with offset -top, and that an unbound view causes no scroll.